In OSTrainLocationTest, one test opens the train location modal twice. The first time it is launched with a line passed as an argument, and the second time with a deep-link URL that has no line. Each launch spells out the same sequence: build the activity, let it settle, find the modal fragment, read its view model's normal content, and map out the station names. Because the two copies are written out in full, it is hard to see what the two scenarios differ in. I'd like the test to state each case as "this intent shows these stations", with exactly the same behaviour and assertions as today.

Right now the test does the same thing twice in a row. It builds OSTrainLocationModalActivity from an Intent with Robolectric, then loops 40 times calling settle(1, 0) with a 50 ms sleep. It takes the single fragment from supportFragmentManager and casts it to TrainLocationModalFragment, gets TrainLocationModalViewModel through ViewModelProvider, and reads getNormalContentFlow().value. It casts that to NormalContent, keeps only the StationItem entries, and maps each one to stationName.ja. The first copy uses the intent carrying ArgumentKeys.LINE and the second uses the one carrying ArgumentKeys.URL. The only differences are the input intent and the local variable names, which are activity/modal/content in one copy and linked/linkedModal/linkedContent in the other.

I'll replace both copies with a local function inside the test body that takes an Intent and returns the list of station names. Each case then becomes a single assertEquals against (1..5).map { "山手線 駅$it" }. I'm making it a local function rather than a private helper on the class because it relies on settle from the enclosing scope, and no other test needs it. A shared setup method wouldn't fit either, since the two launches use different intents.

The behaviour has to stay the same. Each call should still build a fresh activity, run the same settle loop, and keep the single() and cast checks, so a wrong fragment count or content type still fails the test in the same way. The function has to be declared before its first use, which is before the first assertion. Nothing outside this test changes.